The settings screen no longer compiles against the rest of the app. It still imports the billing helper and utilities from the old `lime.browser.core` packages. Those have been consolidated into a single billing package and a shared utilities and theme package, which the browser settings and donate screens already use. The click and preference listeners kept outside the activity also need to reach its actions (showing or hiding search, opening each section, sharing, bug reports) and a few of its fields. The screen should build and behave as before against the consolidated packages.

Right now `SettingsActivity` pulls `BillingHelper` from `lime.browser.core.billing` and `Utils`, `isAnimationEnabled`, `isBlackTheme` and `isDarkTheme` from `lime.browser.core.util`. The sibling screens are moving to `app.billing.BillingHelper`, `app.util.Utils` and `app.util.ThemeUtils`. `BrowserSettingsActivity` and `DonateActivity` are already being switched the same way. So this file has to follow, or it is left pointing at packages that are going away.

The theme checks were imported as top-level functions. In the new layout they live on `ThemeUtils`, so I import them as `app.util.ThemeUtils.isAnimationEnabled` and the others. That keeps every call site in the body unchanged. The other option is to qualify each call as `ThemeUtils.isDarkTheme(this)`, as `BrowserSettingsActivity` does. It would touch many more lines for no real gain. The key lookup in `onStart` changes from `Utils.getPublicKey()` to the `Utils.publicKey` property, which matches what the browser settings screen now does. The helper is still built fresh on each `onStart` and handed `BillingSetupListener` exactly as before. I leave that lifecycle alone.

The second concern is the listeners in the `unnamed` package, such as `SettingsClickListener` and `SettingsPreferenceClickListener`. They are probably Java classes that take the activity and need to trigger its actions. Private Kotlin members are out of their reach. I could make every action method public. Instead I add a companion object of `@JvmStatic` functions, each taking the activity and delegating to it: `runShowSearchBar`, `runHideSearchBar`, `runOpenAbout`, `runOpenBackupRestore`, `runOpenBookmarks` and so on. A companion can call private members of its enclosing class, so the instance methods keep their visibility. Java callers get plain static calls like `SettingsActivity.runOpenAbout(activity)`. `DonateActivity` exposes `showPremiumDialog` and `getIabHelper` the same way, so this keeps one pattern across the settings screens.

A few fields must be read directly by those helpers, so `bar`, `typeface` and `iabHelper` lose `private`. I only loosen the three that callers need and keep the rest private. One naming detail needs care. The static `runShowSearchBar(r)` delegates to an instance method also called `runShowSearchBar()`. Because the arity differs, Kotlin resolves it to the instance call and not to itself. It is worth re-reading that this does not recurse. The hide wrapper maps to `hideSearchBar()`, and the other wrappers map to the `open…` and `send…`/`share…` methods.

Edge cases are mostly about the exposed `iabHelper`. It is null until `onStart` runs and is replaced on each restart. Any outside reader has to handle null and should not hold on to an old reference. `typeface` is nullable too. Making these public changes nothing about when they are assigned.

Elsewhere, the `unnamed` listener classes probably need a look to confirm they call these statics with matching names. Whatever still references the old `lime.browser.core` packages has to move too, since this is a package-wide change. A test should at least pin down compilation of the listeners against the new entry points. It should check that each wrapper invokes the matching screen action, for example that `runOpenAbout` opens the about screen and `runHideSearchBar` hides the bar. It should also check that theme selection and the layout animation still follow `ThemeUtils` preferences after the import move.